In MainActivity, the method that asks for the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions is named as if it were about QR-code scanning, and getLuckDraw takes a parameter just called "s". These names mislead anyone reading or changing the startup permission flow or the lucky-draw reward handling. Rename both so they describe what they hold and do. Behaviour must stay exactly the same.

The method annotated with @AfterPermissionGranted(Constants.REQUEST_PHONE_STORAGE_PERM) builds a perms array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It shows R.string.perm_request_phone_storage when it requests them. Yet it is called requestCodeQrcodePermissions, which points at a camera or QR feature it has nothing to do with. I'll rename it requestPhoneStoragePermissions so it matches the request code and the rationale string. processLogic calls it, so that call changes too. The method is private, and EasyPermissions finds it again through the annotation's request code, not its name, so the re-run after grant should still work. I should still search the project for any other reference to the old name.

In getLuckDraw, the string "s" goes to LuckDrawPopWindow.init. The code then cuts off its last two characters to get the points won. Calling it rewardText makes that substring step easier to follow. It is a local rename, and the override signature stays the same, so the interface is not affected. I'm not touching the substring or parseInt logic. That means a string shorter than two characters, or a non-numeric prefix, will still throw just as it does now. There is nothing new to test here. Existing checks of the permission prompt at startup and of the score update after a draw should pass without any change.